The splash ad controller signals "splash done" to its handler with a bare number, 200, in several places. A reader cannot tell what that number means or which handler case it matches. The signal should refer to the splash activity's named message so intent is clear and the two sides cannot drift apart.

Right now SplashAdController uses the literal 200 in two spots. The exception path of the ad-display method sends it so the splash does not stall waiting for an ad. restartTimeout checks hasMessages(200), removes any pending one, and then sends a fresh 200, so at most one is queued. The splash activity's handler probably treats 200 as "finish splash," but nothing in this file says so. If the activity ever changes its value, these sends would silently stop working. AbsSplashActivity is the natural owner of that message id, so I'll reference AbsSplashActivity.MSG_SPLASH_DONE there rather than adding a private constant here that could diverge. I still need to confirm that constant exists and equals 200. The same cleanup is happening in the reader core with ReadMsgType.

Behavior must stay identical. The sequence of hasMessages, removeMessages and sendEmptyMessage is unchanged, and so is the exception fallback. I'll update the comment in the catch block to use the name too. The comment in restartTimeout still says "200" and could be aligned with the name. A test should confirm that restartTimeout leaves exactly one pending message with this id, and that an exception during display still enqueues it.